The start-flight test fails or never finishes once the drone is connected and ready. The top-bar status now adds positioning information after the "can fly" text. The test should still recognise the ready state as long as the status begins with the ready string, so it checks readiness rather than exact wording.

Right now the test waits through idleUntil until DroneManager reports a connected drone and the top bar's flightStatusText exactly equals the x8_fly_status_can_fly string, using contentEquals. The final assertion repeats that exact match. When the status text carries more than the bare ready string, such as positioning details after it, contentEquals never returns true. The wait then never settles and the assertion fails, even though the drone is ready.

I'll loosen both places to check that status.getText().toString() starts with the ready string. I'm using a prefix check rather than contains so that "ready" still has to be the leading state and isn't matched somewhere in the middle of another message. The wait condition and the assertion must use the same predicate. I'll also reword the assertion message to say that positioning may follow, so a failure report explains what was expected.